Each test class in the screen test suite keeps its own copy of the list of screen names "Audio306324", "Audio306329" and "Audio306335". Several of them also keep matching track-title array ids. If a screen is added or renamed, every copy must be edited by hand and they can drift apart. The tests should read these lists from one place.

ScreenStartTest, PlaybackTest, ShareTest, SetRingtoneTest and PlayModesTest each declare a private static SCREENS array with the same three names. ScreenStartTest, PlaybackTest and ShareTest also declare a parallel TRACK_TITLES array of R.array ids that must stay index-aligned with SCREENS. Every one of these classes already builds a ScreenHarness, so the harness is the natural home for both arrays. I'll make them package-visible static finals there, next to TRACK_MS. A separate constants class would be one more file with no clear gain.

In ScreenStartTest I only remove SCREENS and TRACK_TITLES. TITLES stays local because only this test checks action-bar titles, and it must keep the same order as ScreenHarness.SCREENS. The other test classes switch the same way. In ShareTest that includes the uses of SCREENS[i] as an assertion message. SetRingtoneTest has its own ids array, also indexed by i, which must still line up. Behaviour should not change: each loop still visits the three screens in the same order.